Each test is meant to start on a fresh install, but clearing the shared database helper is not enough. The helper that gets rebuilt can still bind to an earlier test's application, so buffer data may carry over between tests. Every test should get a database tied to its own application.

Right now `services` resets `ItemsBaseHelper`'s private static `instance` to null by reflection. The idea is that the next caller builds a new helper. That caller probably builds it from some context's `applicationContext`, and under Robolectric that can still return the application of an earlier test. The "fresh" helper can then open a database that belongs to a stale application. Tests like the new buffer-edit ones assert exact buffer contents, for example a single barcode with quantity 9. They would fail, or pass by accident, if rows leaked in from another test. Resetting to null leaves the choice of context to whoever touches the helper first, so it cannot fix this.

Instead I set `instance` to a new `ItemsBaseHelper` built from `RuntimeEnvironment.getApplication()`, so the helper is pinned to the current application before anything else runs. I move this into its own public function on `Host` with a doc comment. `services` calls it, and a test that needs a fresh install without the rest of the setup can call it too. The permissions, camera features and billing binding set up in `services` do not change. A test should pin down that buffer contents from one test never show up in the next.